The view models across the app hold their observable state in a custom `livedata.MutableValue` wrapper rather than the standard Jetpack lifecycle type. We want them all on AndroidX `MutableLiveData`. That way observers, lifecycle handling and any Jetpack tooling work the usual way, and the wrapper dependency can eventually go away.

In `MainActVM`, the home-dialog state is a private `MutableValue<HomeDialogInfoBean?>` named `homeDialogInfo`. It is exposed through `getHomeDialogInfoData()`, whose return type is also `MutableValue`. So the wrapper type leaks into every caller that observes the home popup. I could wrap or adapt the value at the getter and leave the field alone. That would keep two observable types alive and defeat the point of the migration. The plan is to switch the field, the getter's return type and the import to `androidx.lifecycle.MutableLiveData`, keeping the nullable element type as is.

This is one of many classes getting the same swap, such as `PersonalVM`, `StatusLiveData` and the store VMs. Callers of `getHomeDialogInfoData()` probably observe or set it. They need a look to make sure they use only calls that `MutableLiveData` also has. Any semantics specific to the wrapper, such as sticky or one-shot delivery, should be checked before assuming behaviour stays the same. A test should confirm that setting a value reaches an observer of the home dialog data after the switch.